On the flash news screen, rotating the device while the news is still loading causes trouble. The old screen's "please wait" dialog stays open after that screen is gone. The old load keeps running and can put its rows into the list the new screen uses, so the news may show up twice. The list can also find its data changed underneath it without being told, which can crash the app. After a rotation mid-load, the old dialog should close, each news item should appear exactly once, and the list should always match its adapter.

Today onCreate sets the static MyArrList to a fresh list, attaches an ImageAdapter to lstView, and fires an anonymous ViewPoints_List. That task's doInBackground parses the JSON and adds each map straight into MyArrList on the worker thread. This causes two problems. First, the adapter's backing data changes off the main thread, with nothing telling the ListView, until onPostExecute calls Set_Flash_News. Second, nothing holds on to the task, so when the activity is destroyed on rotation the old task keeps going. Its ProgressDialog stays attached to a dead window. Because MyArrList is static and the new screen has already replaced it, the old task's rows land in the new screen's list alongside the new task's rows.

My fix is to keep the task in a field, loading, and to override onDestroy. If loading is non-null, I cancel it and dismiss its pd. The outer class can reach pd even though it is private to the inner class. A cancelled AsyncTask does not run onPostExecute, so the old task never publishes its rows. In doInBackground I collect the maps into a list held by the task and add them to MyArrList only in onPostExecute, just before Set_Flash_News. The data therefore changes on the main thread, right where the list is told about it. I prefer this to locking MyArrList or making it non-static, because it leaves the rest of the screen's use of that list untouched. If there is no connection, loading stays null, which the null check covers. pd is always set once execute has returned, since onPreExecute runs synchronously.

The test should pause the AsyncTask executor, set up the screen, and find the dialog whose context is that activity. It then recreates the screen and asserts that this dialog is no longer showing. Next it runs the queued background work and checks that the ListView's count equals its adapter's count. Finally it waits until three items show and asserts the adapter has three, not six.